StatusFlavorDTOSerializer implements the raw GeneratedSerializer interface, so it needs a hand-written serialize(Encoder, Object) bridge that casts its argument. Callers get no compile-time checking of the value type. The serializer should be typed to StatusFlavorDTO, so that a wrong argument is caught when compiling.

Right now the class implements GeneratedSerializer with no type argument. Its typed serialize(Encoder, StatusFlavorDTO) begins a structure, calls StatusFlavorDTO.write$Self$selteza_release and ends the structure. To satisfy the raw interface it also carries an @Override serialize(Encoder, Object) that casts to StatusFlavorDTO. Anything else passed in fails that cast only at runtime. If I parameterize the interface as GeneratedSerializer<StatusFlavorDTO>, the typed method becomes the override and the Object overload is redundant. Keeping it would clash with the compiler's own bridge of the same erased signature, so I drop it. I am not keeping the raw type with a tighter cast, because that still moves the error to runtime.

Any caller that passes an Object-typed value to INSTANCE.serialize will no longer compile and needs a look. The deserialize return type also probably needs to be StatusFlavorDTO to match the type parameter. The VerificationEmailDtoSerializer already follows this generic shape. A test should round-trip a StatusFlavorDTO with both "created" and "type" present, and again with them null or absent, to confirm that output is unchanged.